Parcelable objects that carry a list come back broken on Android 10 through 12L: the list is lost or the rest of the parcel is read wrongly. A null list also upsets everything written after it. Lists should survive a parcel round trip on every supported API level, and a null list should come back as an empty list.

The reader and writer in ParcelableListHelper switch formats at different API levels. From Q onward, the writer calls parcel.writeParcelableList. The reader, though, only uses the typed readParcelableList from TIRAMISU. Below that it falls back to readArrayList, which probably expects the generic writeList-style encoding rather than the Parcelable-list one. So on API 29–32 the two formats differ and the read is misaligned. I'll add a middle branch for Q and up that calls the deprecated two-argument readParcelableList with the class loader. That way each API range reads exactly what its writer produced. Changing the writer instead would make the Q+ path inconsistent with the TIRAMISU reader, so the reader is the side to fix.

The second problem is in the writer. When the list is null, the `?.let` skips the write entirely, so nothing is written and the reader consumes bytes belonging to the next field. I'll write an empty list in that case. The reader already returns a new, empty RealmList when nothing is found, so a null list reads back as empty, which is the intended contract.

Tests should round-trip a populated list, an empty list, and a null list, checking that a field written after the list still reads correctly. They should run on SDK levels below Q, 29–32, and 33+.